The chatmate finder test signs in as the second seeded account (13800000002) and expects "I'm Tom" in the greeting. The other UI tests now run as 13800000001. This test should use that same user and check that user's name, so every suite starts from one common signed-in state.

Right now passOverOneCardAndSayHiToTheNext opens the finder with openFinder("13800000002"). It passes one card, likes the next, and asserts that the chat box is prefilled with "Hi <liked>, I'm Tom. Nice to meet you!". Other tests are moving to AppDriver.signedInMain with "13800000001". The driver's sign-in is also changing: when the profile has no study archive, it now saves a level and a study target. So the common path is built around the first account, and this test should be on it too.

I am changing the mobile to 13800000001. The greeting has to follow, because it embeds the signed-in user's own name, and for that account it should read "Lily". I am inferring that from the seeded user data, so I still need to check that the fake server's profile for 13800000001 is named Lily. The cards shown may also differ once the viewer changes. The test reads count and names from the finder at runtime rather than hardcoding them, so that part should still hold. The assertion still pins down the exact prefilled greeting and that sending it reaches an IM conversation.